The camera capture service no longer matches the session's format catalog. The catalog now keeps its regular (non-high-speed) video formats under a different name, with a different element type. The service still reads the old list and names the old format type in its public properties, so it falls out of step with the catalog. I want the service to read the catalog's regular format list again and expose both format lists with the catalog's current element type. The high-speed list, the debug description, and the per-size frame-rate lookup should keep working as before, returning empty results when there is no session or no catalog.

Today, CameraCaptureServiceImpl reaches into session.formatCatalog() in four places: the debug description block, highSpeedVideoFormats, supportedVideoFormats, and the width/height frame-rate lookup. Three of these read supportedFormats, and two of the four declare their result as List<CameraVideoFormat>. The catalog now exposes its regular list as standardFormats, and its lists hold FrameData. Those call sites therefore point at a list and a type the catalog no longer provides in that form.

The simplest fix is to follow the catalog. Each read of supportedFormats becomes a read of standardFormats, and the two public properties change their element type to FrameData. I could keep CameraVideoFormat in the public API and map each FrameData back into it. That would add a conversion layer with no benefit. It would also keep a type alive only for this service, when the catalog already carries width, height and fps, which are the fields the fps lookup uses. Passing the catalog's own element type through is clearer. Once that is done, the CameraVideoFormat import is unused. The PipelineTask import also appears to be unused, so I can drop both.

The edge handling stays the same. A missing session or a missing catalog still yields emptyList() through the same elvis chains. The frame-rate lookup still requires width > 0 and height > 0, filters on an exact size match, maps to fps and calls distinct. highSpeedFormats keeps its name; only its declared element type changes. Changing the public element type is a source-level change for callers of highSpeedVideoFormats and supportedVideoFormats. Any code that names CameraVideoFormat when consuming these properties still needs a look and probably needs updating elsewhere in the project.

A test should pin down four things. supportedVideoFormats must return the catalog's standard list and not the high-speed one. Both properties must return empty lists when the session or the catalog is null. The fps query must return distinct frame rates only for the exact requested size, and nothing for non-positive dimensions. The debug description should show the standard formats in its supported list.